The message sync worker no longer builds now that the shared chat code has moved. The room helper, the conversation type and the session accessor live in new packages, with renamed members. Bring the worker in line so background message sync works again. A failed fetch should also come back from `execute` as a failed result, not be hidden inside a successful one.

The worker still imports `chatroom.ChatRoomDbHelper`, `model.ConversationType` and `util.ChatSession`. The rest of the code now uses `app.database`, `chat.model.ConversationType` and `ro.SessionManager`. Other callers read the current user as `SessionManager.currentUser().userId`, and I follow them by dropping `ChatSession.currentUser().uid()`. The conversation's kind is now read through `conversationType` instead of `type`. Either way, the individual branch sets the UID and looks up `getMessageId`, and the group branch sets the GUID and calls `countByRoom`. Only the names change, not the branching.

`execute` wraps `fetchMessagesForConversations()` in `runCatching`. That helper probably returns its own `Result`, so a failed fetch would sit nested inside a successful outer result, and the caller would treat the sync as done. I call `getOrThrow()` inside the `runCatching` so the error becomes the outer failure. I prefer this to changing the helper to throw, because its own `Result` contract can stay as it is. A test should make the fetch fail and check that `execute` returns a failure. It should also check that a group conversation passes `SessionManager`'s `userId` to `countByRoom`. Any other leftover references to the old packages still need a search.